The app's settings screen shows "Wersja aplikacji" as a hard-coded "1.145", and the items-to-verify screen keeps its own copy of the same literal. Both drift from the real build version whenever a release is cut. They should always show the version the installed build actually carries.

Right now SettingListLoader.loadInBackground adds a ValueRow labelled "Wersja aplikacji" whose value is the string literal "1.145". ItemsToVerifyViewModel has its own versionName set to the same literal. Nothing ties either one to the build. Each release therefore needs someone to remember to edit both places, and if they forget, users and support see a stale version. The fix is to read the version from the generated BuildConfig.VERSION_NAME in pl.selvalor.ks_aow, which comes from the Gradle versionName. I prefer that to a shared constant or a string resource, because those would still be a second source of truth.

Both files need the BuildConfig import. I should check that the module's BuildConfig generation is still enabled and that versionName is set in the Gradle config, probably to the current release. A test should assert that the settings row's value and ItemsToVerifyViewModel.versionName both equal BuildConfig.VERSION_NAME rather than a fixed string.